When a user logs out from the settings screen, the cleanup tries to stop a payment activity as if it were a service. The update service is never stopped, so it can keep running after logout. Logout should stop the update service along with the network service.

Right now the logout dialog's click handler in SetActivity$3$1 calls stopService twice. The first call targets NetService. The second builds an Intent for UppayActivity, which is an activity and not a service, so that call does nothing useful. Meanwhile the service that probably should be torn down, UpdateService, keeps running into the login screen. The fix is to point the second stopService at UpdateService and swap the unused UppayActivity import for UpdateService. As the existing comment says, stopService on a service that isn't running just returns false, so this stays harmless when UpdateService never started.

I'm not reworking the rest of the flow. The CLEAR_TOP intent to LoginActivity stays as it is. A test should check that after confirming logout, both NetService and UpdateService get stop requests and LoginActivity starts. It's also worth checking whether other logout paths still reference UppayActivity as a service.